The public-message adapter rebuilds the same handles on every user action. Each tap on a user card reopens the "DatosUsuario" preferences, and each private-chat start creates fresh Firebase references to "UsuariosConectados" and "UsuariosBloqueados". That duplicates state the adapter should hold once. Tapping cards and starting chats should behave exactly as now, without the repeated per-click setup.

Right now the card click listener calls context.getSharedPreferences("DatosUsuario", MODE_PRIVATE) and reads "nombre" to decide whether the tapped name is the current user's. Only when it differs does it offer "Chat privado", "Nombrar" and "Bloquear usuario". iniciarConversacionPrivadaActivity builds local DatabaseReference objects for "UsuariosConectados" and "UsuariosBloqueados" on every call. The adapter probably already keeps sharedPrefDatosUsuario, databaseReferenceUsuariosConectados and databaseReferenceUsuariosBloqueados as instance fields. I still need to confirm they are declared and set up in the constructor, because the local DatabaseReference variables currently shadow the two reference fields. I will drop the per-call lookups and use those fields directly. The shadowing is why I prefer this over moving the lookups into a helper: a helper would leave two sources for the same data.

The fields must point at the same paths and preference file as the locals did. Otherwise the self-check could compare against the wrong name, or the query on "nombreUsuario" could hit the wrong node. The preferences must be read at click time, not cached as a string, so a changed user name is still picked up. A test should check two things: the options dialog appears only for other users' names, and starting a private chat still queries connected users by nombreUsuario.